When a screen is pushed with back disabled, the home view is dropped from the stack. After that, popping back to the home view never finishes. It should stop once the stack runs out and leave the bottom screen current, so navigation doesn't hang.

Today popTillHomeView loops while mCurrentView != homeView and calls popScreenStack each time. The comment there assumes homeView is current or on the stack, and it notes that popScreenStack does nothing once the stack is empty. A push with back disabled breaks that assumption, because the home view is no longer below the current screen. Once the stack empties, every pop is a no-op, mCurrentView never changes, and the loop spins forever. The smallest fix is to also stop when this.empty() is true, and to rewrite the comment to describe that case. I am not trying to find or restore the home view, because with back disabled it is meant to be gone.

In the existing stack test in RulesTest, I push one with back disabled. Then I run popTillHomeView on a daemon thread and join it with a timeout, so a regression fails the test instead of hanging the suite. I assert that the thread has finished and that one is still the current view. The method now needs throws Exception for the join.